The article list adapter refers to its layouts, a string, two tag drawables and the image placeholder by raw integer IDs such as 2130968682 and 2130837633. These numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which layout or image is meant. The adapter should refer to every resource symbolically, through the generated R class. That way the compiler checks each reference and the code explains itself. Behaviour should not change: the same three row layouts, the same default text, the "热门" and "推荐" tag icons, and the same placeholder image.

Right now ArticleListAdapter keeps three int fields, layoutTextOnly, layoutSmallImage and layoutThreeImage, set to literal resource numbers. The constructor fills the static defaultText with getString on a literal. getView sets tag_ic backgrounds from literals for the "热门" and "推荐" branches. It also passes the literal 2130837633 as the placeholder to UniversalImageLoader.loadImage, once for the single-image case and three times for the three-image case. Nothing ties these numbers to a resource name. If the R class regenerates with a different ordering, the adapter could inflate the wrong layout or show the wrong drawable without any compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.item_article_text_only, item_article_small_image and item_article_three_image for the layouts, R.string.will_start for the default text, R.drawable.article_tag_hot and article_tag_recommend for the tags, and R.drawable.article_image_placeholder for the placeholder. I could keep the numbers and add explanatory comments, or pull them into named constants. Neither gets compile-time checking, and constants would still drift when IDs shift. Using R directly is the only option that stays correct across rebuilds. For each name I have to confirm that the resource actually exists in the project's res folders and matches what the number pointed to. The same placeholder number appears in MyLikeAdapter and ArticleFiveListAdapter. The same will_start string appears in AnnounceGoodsListAdapter. That gives me cross-checks that the names are consistent.

Other adapters and views use the same pattern, including MyLikeAdapter, ArticleFiveListAdapter, AnnounceGoodsListAdapter and MyClockView. I'm converting them together so the same numeric ID doesn't end up with one name here and a different one elsewhere. Where a file lacks an import of the app's R class, as MyClockView does, I add one. This adapter still needs a look to confirm that R resolves in its package or is imported. Any new resource names must be declared in the XML, or the build fails. That failure is what I want: a loud signal instead of a wrong asset at runtime.

The logic itself stays the same, including the width calculation and the mediaContents size branches. A test, or a manual check, should inflate a row of each of the three kinds and confirm the right layout is used. It should check that the hot and recommend tags show the expected drawables and that the placeholder appears while images load. It should also confirm defaultText resolves to the will_start string. A successful compile already shows that every reference resolves.